When exact-alarm permission is missing, adding a reminder fails without a word. The reminder still shows up in the list, the app says "Reminder set for …", and nothing ever fires. A listed reminder should always have a working alarm behind it. If the alarm can't be set, the user should be told, and pointed to allowing exact alarms in system settings.

Right now the add button's handler builds the Reminder, loads the list, appends and saves it, and only then calls schedule(r). Inside schedule, setExactAndAllowWhileIdle sits in a try whose catch is empty. Its own comment says it throws when exact-alarm permission is missing. So the exception is swallowed, the reminder is persisted and rendered, the input is cleared and the success snack still shows. The reminder looks set but stays silent.

My plan is to have schedule return a Boolean: true after setExactAndAllowWhileIdle returns, false from the catch. The handler calls it before touching storage. On false it shows a snack that says the alarm couldn't be set and mentions allowing exact alarms for VISTA in system settings. It then returns from the button lambda, leaving the text in the field and the list unchanged. I prefer this to saving first and rolling back on failure, because no half-state is ever written.

Other callers of schedule, if any, can ignore the result, but they still need a look. The same swallow-and-confirm pattern is being fixed for notes, photos and bookmarks elsewhere.

A test should deny exact-alarm permission and then check that no reminder is saved, the field keeps its text, and the failure snack appears. With permission granted, the reminder should be saved and the "Reminder set" snack should show.